The bridge interface between the share web page and its activity has methods named like lifecycle events (page ready, page destroyed, share closed, and so on), but they only hand the activity over as a host. The names should say what each call does, so callers use them correctly.

Right now WebAppBridge declares onPageReady, onPageDestroyed, onPageLoaded, onShareClosed, onShareFinished and onShareCanceled, each taking a GeneralShareWebAppActivity. In VallenixWebAppApi every one of them simply stores the activity in a field. For example, onPageDestroyed assigns loadCompleteActivity and onShareCanceled assigns captureActivity. Nothing about them is an event. A reader could easily call onPageDestroyed during teardown and expect cleanup, when it actually registers the activity.

I'll rename them as setters named after the host role each one fills: setLoginHost, setPageHost, setCommonHost, setNavigationHost, setImageHost and setShareHost. These names line up with the role-based host interfaces the activity already imports, such as LoginBridgeHost, NavigationBridgeHost and ShareBridgeHost. I'm keeping separate setters rather than folding them into one, so that each role can still be registered on its own. The signatures stay the same, and decode and notifyWebView are untouched.

The overrides in VallenixWebAppApi have to follow the new names. Every call site, probably in GeneralShareWebAppActivity and possibly elsewhere, still needs a look. Which field each setter assigns stays as it is today, and the field names themselves probably deserve a separate look. A test should pin down that each setter stores the activity in exactly the field its old counterpart did.